Slot rendering in ContentSlotLambda, and in several other Java-callable recompose helpers, can crash because each one assumes its composable lambda is always Compose's internal ComposableLambda type. These slots should render reliably whatever form the compiler gives the lambda, without depending on internal Compose classes.

Today both branches of ContentSlotLambda, the kind 0 address card and the fallback, build a composable content lambda. Each then casts it to androidx.compose.runtime.internal.ComposableLambda and calls invoke(arg2, arg3). That cast only works when the compiler happens to wrap the lambda in that internal class. If it emits a plain function object instead, the slot probably throws a ClassCastException at render time. It also ties us to an internal Compose API that can change between versions. The same pattern appears in many recompose helpers, and one card helper casts to (Composer, Int) -> Unit instead, so the approach is not even consistent.

I'll send every call site through one shared helper, JavaComposeBridge.invoke(content, composer, changed), rather than patch each cast. That puts knowledge of the lambda's runtime shape in one place. Here arg2 and arg3 pass through unchanged, and both branches still return Unit afterwards. The ComposableLambda import goes away. A test should drive both the kind 0 and the other-kind path and check that the content composes without a cast failure.